Picking a record in a measurement layer's records list now offers to edit it with the survey tool as well as show it. When the edit is chosen, the survey tool starts on the map, but the navigation drawer may still be open over it. The user then has to close the drawer by hand before they can see the map and work on the record. The drawer should get out of the way as soon as editing starts.

In MapView, the intent branch with both "layerName" and "pkuid" starts a SurveyTool on that record. The edit choice in MeasurementRecordsActivity now reaches that branch. It sends a broadcast with MapViewEventsExtended.ACTION_START_LAYER_MEASUREMENT, carrying the layer name and the record key, then finishes. The map view starts the tool but does nothing about the drawer, which was probably left open from reaching the records list.

The map view already holds its hosting activity as its context. So right after starting the SurveyTool in that branch, I check whether getContext() is an MLasExtendedMainActivity and call hideDrawer() on it. This assumes hideDrawer exists there, which I still need to confirm. The instanceof guard keeps the map view working under other hosts. I only touch this branch, because it is the one the edit flow uses. The plain "layerName" branch keeps its current behaviour.

For tests, the list item click in TmapMeasurementListFragmentTest now has to pick "show" in the dialog. SurveyToolTest should cover picking "edit": the record's values reach the form, and the save updates the object in place.